The registration test in LoginPagesTest reaches the tag-choosing page, ChooseMyTagPageV160, and taps the bottom button without picking a tag. So nothing checks that a tag chosen during sign-up reaches the backend. It should pick "程序员" and then confirm that the server stores exactly that tag for the new user.

Right now the sign-up flow in this test waits for ChooseMyTagPageV160 and clicks cyt_bottom_text straight away. The only check after that is that Configure.isLogin() becomes true. That proves the page lets you finish without choosing anything, but the actual tag selection is never exercised. A broken catalogue load, a broken item click, or a submit that drops the chosen tags would all still pass.

I'll keep the page in a local and wait until the catalogue shows "程序员". That text is a label nested inside the item view, so I click its grandparent to toggle it. My comment notes that "I like" comes with its first three chosen. I don't want to rely on those defaults. The final assertion asks Backend for PeopleRoutes.tagNames with the logged-in uid and "2", and expects exactly a list holding "程序员". Matching the whole list catches extra or missing tags, not just this one. That needs an import of java.util.Arrays.